The ratings XML parser crashes or misreads input whenever the XML is pretty-printed, with whitespace or newlines between elements. Only compact XML loads today. Real feeds and hand-edited files are indented, so the ratings list needs to load correctly either way.

RatingsXmlParser loops with parser.next() until END_TAG and calls parser.getName() on each event. Once the XML has indentation, the pull parser reports the whitespace between elements as TEXT events. For a TEXT event getName() probably returns null, so the call to .equals("rating") throws. The same thing happens in the inner loop that reads a single rating, where tagName is compared to "name" and the other child tags. Both loops silently assume that every event they see is a START_TAG.

The smallest fix is to check getEventType() at the top of each loop and continue on TEXT. The END_TAG exit condition stays as it is. I am not redesigning the loop around a require/skip helper, to keep the change small. The IPTV channel parser has the same loops, so it gets the same guard. Other event types, such as comments, are probably still not handled, and that needs a look. A test should parse indented ratings XML with several ratings and check that the ids and names come out the same as when parsing compact XML.